The profile screen's biometry status presenter no longer builds against the shared registration-status wrapper and the app-state repository, which now expose their values through method calls. It needs to compile again and keep behaving as before: a spinner while there is no status, and the same ESIA and confirmation rules for showing or hiding the widget.

Today `ProfileBioStatusPresenter` reads `optional.isEmpty` and `optional.value` as properties, casts the value to `RegistrationStatus`, and checks `appStateRepository.idpType` against `IdpType.ESIA`. Neighbouring code such as `BioStatusBottomSheetPresenter` now calls `isPresent()`, `get()` and `getIdpType()`. So the wrapper and the repository probably no longer offer those properties, and this presenter is left behind. I could add property-style extensions so this file stays as it is, but that would create a second way to read the same value. Matching the calls the rest of the code now uses is simpler, so I'll switch to `isEmpty()`, `get()` and `getIdpType()`.

`get()` probably returns a nullable value now: the main presenter null-checks it and the sheet uses `!!`. Here the `isEmpty()` guard runs first, so the existing cast still only sees a present status. `getIdpType()` may return null. Comparing it with `ESIA` treats null as not ESIA, which matches the current check. Tests should cover three cases:
- An empty status shows the loading spinner and leaves the content alone.
- An unconfirmed ESIA user without the profiler flag gets `hideWidget` and the handler is called with false.
- On the shown path the handler is called with true.